The record-voice dialog still shows its "too short" and "recording failed" messages through the old `ToastUtils.T` helper. The chat module is moving to one toast call, `showShort`. This dialog should match, so users see the same short toasts for these errors as they see elsewhere in chat.

In `RecordVoiceDialog`, two user messages go through `ToastUtils.T`. One is "录音时间过短", shown when a recording stops before it counts as long enough; after it the UI resets to `RECORD_READY`. The other is "录制失败", shown in `onRecordError`; after it the UI resets and `stopCore` runs. The other chat screens are switching to `ToastUtils.showShort`, including ones that used `ToastUtils.I`. If this dialog keeps `T`, it holds on to the old helper and its different behaviour.

The swap is one-for-one: the same literal text and the same point in the flow. The status updates, the `stopCore` calls and the 60000L duration clamp stay as they are. Before building, I still need to check that the import in this file resolves to the `ToastUtils` that has `showShort`. The new red-packet fragment uses `com.blankj.utilcode.util.ToastUtils`. A test should check that a short recording and a recorder error each show their message and return the UI to `RECORD_READY`.